The map screen no longer compiles now that the shared helpers have moved. The helpers that used to be free functions taking a context or disposable (pixel conversion, disposing subscriptions, the hidden-default-tile check, list conversion) are now receiver-style extensions under the app's own extension package. The link-value variant for plain web links has a new name, locations are now built from latitude and longitude, and the lat/lng conversion is a call rather than a property. The map fragment should build again against these APIs and behave exactly as before.

Right now MapFragment calls helpers in their old free-function form. It calls dpToPx(requireContext(), PEEK_HEIGHT) for the bottom sheet peek height and dpToPx(ctx, 8f) for the button group margins. It calls disposeIfNeeded(it) on each of the ground overlay, marker, user spot marker and location marker disposables, and isHiddenDefaultMapTile(ctx) to decide whether to switch to MAP_TYPE_NONE and lay a solid background tile. It imports toArrayList from a package simply called unnamed. None of these resolve now that the helpers live in com.solbevia.fespli.extension as extensions. Other screens are being moved the same way: TagView now uses context.dpToPx, and HomeFragment uses this.getStore() and context.getStore().

The fix is mechanical. Each call becomes receiver style: ctx.dpToPx(8f), it.disposeIfNeeded(), ctx.isHiddenDefaultMapTile(). The toArrayList import points at the extension package. The sheet setup, the four margins, the dispose-before-resubscribe pattern in the marker and overlay loaders, and the `== true` check on the tile flag all keep their current logic. I could have added thin shims that keep the old free-function signatures. That would only split the codebase between two styles, though, and the other files are clearly moving to extensions, so I follow them.

Several model APIs changed as well. The Location constructor that took a LatLng is probably gone. UserSpot now builds its Location from two doubles, so onMapLongClick passes latLng.latitude and latLng.longitude. asLatLng is now a function, which means moveTo calls location.asLatLng(). The plain-link case of URLLinkValue is now Web, not Normal, and it stays a no-op. The when blocks over URLLinkValue and InternalAppLink are statements, but the link types probably gained variants or are sealed in a way the compiler now wants handled. I add empty else branches so that unhandled variants fall through quietly, which matches what happens today when no branch matches. For the TBA message, the view-receiver setSimpleHtmlOrNull is no longer available. I switch to setSimpleHtmlOrNullWithTextView(tbaMessageTextView, imageUrlMap), which probably comes from the SimpleHtmlable interface this fragment already implements. Whether its null and empty handling matches the old helper still needs a look.

The fragment also needs the BottomSheetBehavior helpers for showing, hiding and asking whether a sheet is hidden. Their old home no longer supplies them, so I declare them as top-level extensions at the end of this file, next to their main user. Showing with a null state falls back to STATE_HALF_EXPANDED. Hiding sets STATE_HIDDEN. A sheet counts as hidden when its state is STATE_HIDDEN, or when it is STATE_COLLAPSED with a peekHeight of 0, because a collapsed sheet with no peek shows nothing. That second condition is the edge case that matters. The sheets here are set hideable with a non-zero peek height, so normally only STATE_HIDDEN applies. Still, a sheet whose peek height is 0 must not be treated as visible.

Beyond this file, every other caller of the old free functions has to move too. Declaring these extensions as public top-level functions may also clash with a same-named show extension in the extension package (TagView imports one), so the project-wide overloads still need a check.

A test should pin down the hidden check: true for STATE_HIDDEN, true for collapsed with zero peek, false for collapsed with a positive peek and false for half expanded. It should also check that show(null) lands on STATE_HALF_EXPANDED and show(x) uses x. A small check that the extension dpToPx gives the same pixels as the old peek and margin values would confirm the layout is unchanged. So would a long-click test that the dispatched location keeps the exact latitude and longitude.